Several screens pass bare numbers to framework and library calls, such as badge positions, visibility flags, result codes and share types. In the order screen, the three status badges get their placement from a literal 2, which says nothing to a reader and breaks silently if the library changes. Badge placement should read as the library's own named position, with no visible change to where the badges appear.

Today the order screen builds badgeView1, badgeView2 and badgeView3 on the pending, received and evaluated icons. It gives each the same margin, padding and orange background, then calls setBadgePosition(2). The 2 is meant as the top-right corner, but nothing in the code says so, and the three copies of the same literal invite drift. The same habit runs through the other screens: setRightImg and setRightText take 0 where View.VISIBLE is meant, setResult takes -1 for RESULT_OK, and the WeChat share params take 4 for a webpage share. So I am treating this as one cleanup pass rather than a fix to this screen alone.

For the badges, I will pass BadgeView.POSITION_TOP_RIGHT in all three places. I need to confirm that constant equals 2 in the BadgeView class the project uses. The aim is purely readability, and any other value would move the badges. I am not pulling the repeated setup into a helper. That would be a larger restructuring than this pass calls for. The text size calls after the block and the badge margin and padding stay as they are. No logic changes, so a test only needs to pin down that each badge still renders at the top-right of its icon, as before.